The share-job tests read the saved QR picture by guessing which media-store row the app will write to. The guess assumes rows are handed out one after another and that the picture lands in the row right after one the test inserts first. This ties the test to how the shadow content resolver allocates ids and to the app writing through an output stream. It breaks as soon as the app saves to the gallery some other way. The test should find the picture the app actually saved to the device's gallery and check the QR text encoded in it.

Today `savedQrCode` inserts an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and assumes the app's picture will take the next id. It uses Robolectric's `shadowOf(resolver).registerOutputStream` to capture the bytes written to that predicted URI into a `ByteArrayOutputStream`, then decodes the QR from those bytes. This depends on id allocation, and it only works if the app streams to exactly that URI. The test is probing resolver internals when it should be looking at the outcome the user cares about: a picture in the gallery.

I want to query the images collection after the save button and the "保存成功" toast. I'll ask for `MediaStore.Images.Media.DATA` and take the path of the last row the cursor returns, then load it with `BitmapFactory.decodeFile`. Picking the last row assumes the newest picture comes last in the default order, and that no other test in the same run has left images behind. That is probably fine since each test gets a fresh environment, but it is an assumption. If the cursor is empty, `path` stays null and decoding fails with a null picture. That failure is loud enough, though an explicit assertion might read better. Using DATA also assumes the app records a file path when it saves. It probably does, but that needs checking against the app's save code under sdk 35. This lets me drop the shadow, `ContentValues`, `ContentUris`, `Uri` and the stream imports, and add `Cursor`.

The rest of the decode, from pixels through `RGBLuminanceSource` to the zxing reader, stays as it is. The test should still assert the decoded QR text for each save button, so a wrong or missing saved picture fails the test.